EmptyExceptionHandler, the handler that swallows exceptions, is built on the project's own HandlerBase, ExceptionHandler and NetworkClient types. Surrounding code is moving to kotlinx.coroutines. The handler should be usable as a standard CoroutineExceptionHandler inside a coroutine context, and should still ignore every exception it receives.

Right now EmptyExceptionHandler extends HandlerBase, registers under ExceptionHandlerKey.KEY, and overrides handleException(NetworkClient, Throwable) with an empty body. None of these types fit a real coroutine context. The neighbouring classes (ReadOnlyState, ChannelAsFlow, ContextElement, CoroutineTask) are switching to kotlin.coroutines and kotlinx.coroutines types, so this handler would be left stranded on the old abstractions. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the superclass constructor, so that kotlinx finds the handler under its standard key. handleException then takes a CoroutineContext as its first parameter, and the body stays empty.

I could also make it implement the ContextEntry interface, but that uses a shared custom key, and kotlinx would never look the handler up under that key. Any remaining callers that pass a NetworkClient or use ExceptionHandlerKey probably need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the exception is swallowed silently.